LogModule no longer builds against the current LaunchTrace and config APIs. The launch trace id is now a property rather than a getter, and the oversea flag on the current config is now a method call. LogModule needs updating so it compiles again, with unchanged behaviour.

LogModule reads these APIs in two places. One is when it builds configMap for h5log, which carries "area" and "launch_trace_id". The other is when it derives `area` from ConfigCenter.currentConfig(), setting "os" for oversea and "cn" otherwise. It uses `LaunchTrace.getLaunchTraceId()` and the `isOversea` property. Neither access matches the current API: the id is the `launchTraceId` property, and oversea is `isOversea()`. The same mismatch hits AppsFlyerHandler, WebViewTracker, KibanaDataReport and others, so all of them have to move together.

I'll switch the two accesses to the current names and add nothing else. I won't add a compatibility getter, because every caller is being updated anyway. Behaviour should stay the same: the value put under "launch_trace_id" and the os/cn choice for `area` don't change. That matters because `area` is set before the config is ready, and initTelemetry and h5log return early on an empty url. A test should check two things. First, configMap's "launch_trace_id" equals `LaunchTrace.launchTraceId`. Second, `area` is "os" exactly when `isOversea()` returns true.